When the loop over several collections walks lists of different lengths, it continues as long as only one of them still has elements. Then it fails or takes values from an exhausted list. The loop should stop as soon as any collection runs out, so parallel iteration stays safe.

Today LoopCollections keeps one iterator per save name in iteratorsByName. Whether the loop continues depends only on a single iterator. In the setup code that is the local `iterator` left over from the loop that fills the map, probably the last collection. In the later step it is whichever entry the map's entrySet iterator returns first. saveNextValues then walks every entry. If a shorter collection is already exhausted, its next() call probably throws, or at least reads past its end. The cause is that continuation never looks at the other iterators.

I plan to add a small helper that reports true only when every iterator in iteratorsByName has a next element. Both places will use it. In setup I keep the null check on `iterator`, so a loop with no collections still reads as having nothing. The later step's local iterator lookup can stay, though it is no longer needed for the decision. A test should loop over two collections of unequal length and check that it runs exactly as many times as the shorter one, with no exception. It should also check that an empty collection prevents any iteration.